When a message arrives without a taskId, the queue event handlers in PaiduiEvent each react to it on their own. The same message is shown as a toast several times and the dialog is dismissed more than once. One such message should produce exactly one dismiss and one toast, so users stop seeing repeated popups.

Several methods subscribe to "event_receive_message" with ui = true. Right now handlePaiDuiNumberGetOut and handlePaiHaoOpenseatOut each check StringUtils.isEmpty(response.getTaskId()) and then call DialogUtil.dismissDialog() and ToastUtil.showToast with response.getMsg(). The existing comment says so directly: every handler does this check, so a message without a taskId gets a dismiss and a toast from each one. The fix is to pick one owner, handleQueueCategoryOut, and have these two handlers just return when the taskId is empty. I am not moving the empty check into a shared dispatcher, because the per-handler structure is how the event bus wires these methods, and an early return is the smallest change.

I still need to confirm that handleQueueCategoryOut really keeps its dismiss-and-toast branch and that it is registered for the same event name. Otherwise the message would disappear silently. I should also check the other @OnEvent handlers in this class for the same pattern. A test should send one response with an empty taskId and check for exactly one toast and one dismiss. Responses that carry a taskId should behave as before.